In EditVIiewPW's onViewCreated, and in the other popup windows, the views looked up from the layout are held in locals named findViewById, findViewById2, findViewById3. Those names say nothing about which widget each one is, so the setup code is hard to read and easy to get wrong. Each local should be named after the view it holds. Behaviour must stay exactly the same.

Right now onViewCreated looks up edit_edpv, cancel_edpv and ok_edpv. It stores each in a local named findViewById plus a number, passes each through Intrinsics.checkExpressionValueIsNotNull, and then casts or uses it. The edit field goes into editEt, the cancel view gets an EditViewDismissAction via ImageUtils.click, and the ok view is cast to TextView and stored in ok. Only the numbered suffix tells the locals apart, so a reader has to match them back to resource ids by hand. The fix is to rename each local after its id: editEdpv, cancelEdpv, okEdpv. I'm using the same camel-cased-id scheme the sibling popups are getting (addUnmTitle, unmTv, viewBut, okBut) so all of them read the same way.

This is a pure rename. The resource ids, the null-check message strings, the casts, the field assignments and the click wiring stay exactly as they are. I'm keeping the message strings verbatim, including the one that mentions TextView for cancel_edpv, because changing them isn't the point here. I also leave the textView local alone, since its name already says what it holds. Nothing outside this method refers to these locals, so no other code needs to change. Behaviour is unchanged, so there's nothing new to test. A check that the popup still opens, and that cancel dismisses it and ok triggers save, is enough.